When a driver has channels of a class other than his car's, going online should first ask him to confirm which channels he wants, and he goes online only after he confirms. The driver-day tests should reflect and enforce that flow.

Today goingOnlineRunsTheShiftServiceUntilOffline switches the status on twice. The first switch shows the autostart prompt, which closes itself, and the second switch is expected to make the driver ONLINE at the server directly. With channels of another class than the car's, the second switch now opens DriverSelectChannelsActivity instead. The test therefore has to wait for that screen, press select_channel_button_ok, and only then run and assert ONLINE and the started shift service. I am updating the comment so it describes the same sequence.

I also make the shared DriverDay.goOnline helper press OK whenever that screen is on top inside its retry loop, so other tests keep working. This test stays explicit and uses await rather than the helper, so it fails clearly if the channel screen does not appear. OfferJobsTest additionally checks that an offline driver gets no offer screen.